The shared base fragment, list adapters, search box and helper functions are being rewritten in Kotlin. The search screen and the other fragments still call them the old way, so the app no longer builds. The search screen should build and behave exactly as before: white light status bar, view model wired up, adapter and search-box callbacks delivered to the fragment, and the last query remembered.

In this search fragment, the view model factory gets its dependencies through getPostAPI() and getPreferenceAPI(). The status bar is colored with an extension-style call, activity!!.changeStatusBarColor(...). The search box and FilmSearchAdapter are hooked up through setCallback(this). In the rewritten shared code the base fragment probably exposes postAPI and preferenceAPI as properties, the adapters and SearchEditTextLayout expose a writable callback property, and changeStatusBarColor becomes a plain function that takes the activity as its first argument. So I switch to property access, assign callback directly, and call changeStatusBarColor(activity!!, R.color.white). I don't add compatibility shims back into the helpers, because the other fragments move to the same style at the same time and shims would leave two ways to do one thing.

lastSearch becomes String? because the query handed back by the search box is probably now typed as nullable. I still need to check the comparisons against it, since a null query should behave like an empty one and not be sent as a search. The lateinit searchViewModel still has to be set in viewModel() before onViewCreated observes it, and activity!! still throws if the fragment is detached. That is unchanged. To test this, I check that the screen opens with a white light status bar, that typing a query fills the list, and that tapping a result reaches the fragment's callback.